Null-safe equality checks across the codebase go through a scatter of project helpers (LayoutHelpers.areEqual, pd1.j, Checks, UiUtils, CoreHelpers, UiHelpers), each duplicating the same logic. I want all of them to use the Kotlin runtime's standard equality check instead, so there is one shared implementation and call sites read the same everywhere.

In this file, the branch that picks the status message compares list against ListError.INSTANCE through LayoutHelpers.areEqual before it falls through to the null check. That is a plain null-safe equals, the same job kotlin.jvm.internal.Intrinsics.areEqual already does, and the project already depends on the kotlin runtime, since Function0, Function1 and Function3 are imported. So I import Intrinsics and call its areEqual. The ordering of the instanceof ListMissing branch, the ListError branch and the list == null branch stays as it is. Switching to the shared helper rather than keeping a per-package copy avoids behaviour drifting between copies.

The same swap happens in the other files that use these helpers, such as ScreenContent, AppListScreensKt, FileBackedStore, AdbClient and TypedKey. Once no callers remain, the local helpers can probably go, but that still needs a check. A test should pin down that a ListError list still shows "Couldn't load the device lists" and that a null list still reaches the later branch.